Several DeviceTool helpers carry a stray "2" suffix: isScreenOn2, isWifiEnabled2 and showSoftInput2. It makes callers wonder whether an unsuffixed variant exists or which one is current. Give them their plain names and update every caller across the app so the build still compiles.

In DeviceTool, isScreenOn2 checks whether any attached display is off, not only the default one, and it assumes the screen is on when the state cannot be read. isWifiEnabled2 reports whether the Wi-Fi radio is on, and showSoftInput2 opens the input method for a view. Nothing in their bodies explains the suffix, and it hints at a second version. I will rename all three to isScreenOn, isWifiEnabled and showSoftInput. I will not add new names that forward to the old ones, because keeping both would preserve the ambiguity. Before renaming, I need to check that DeviceTool does not already have methods with those plain names and the same parameter lists, since that would clash.

This is a pure rename, so behaviour must stay exactly the same. Every call site has to move to the new names. In this location worker that means the screen-state reads in the total-report path and the error-code-4 branch. Other callers include the Amap, CDMA, GSM and MJ location workers, HttpListenerImpl, BaseUpdater, TabNewLiveViewFragment and the search and login activities, plus any files not yet checked. Compilation is the main guard. A test only needs to confirm that the screen-on flags in the statistics events keep the same values.